In the paper-test flow, the exam screen finishes itself after handing in, but the test keeps it alive. That leftover screen can go on reacting to later events, such as the redo round, and confuse the score checks. The test should tear down the finished exam the way the system would.

Right now the paper test taps through the exam with `next`, waits for the score activity to start, and opens it. The exam activity stays alive in the test even though it finishes itself once the hand-in's sound has played. Robolectric does not destroy a finishing activity on its own, so the exam can keep listening. When "再做一遍" runs a second round, the stale exam could answer those events and tangle the two hand-ins the score's history should list.

The synchronize tests are getting a shared `destroyed` helper. It waits until the screen reports `isFinishing`, passing time in steps of 100, and then calls `callActivityOnDestroy`. I'll import it statically next to `next`, `open` and `shows`, and call it on `exam` right after opening the scored screen, before waiting for "50分". Waiting on `isFinishing` rather than forcing `finish()` keeps the test honest: if the exam stops closing itself, the await fails instead of passing quietly.